Click-debounce delays are hard-coded as 500 or 500L in many dialogs, adapters and views, including this tooltip dialog's close and "see more" buttons. Tuning the double-tap guard means hunting down every literal. We want one shared, app-wide value so the delay stays consistent and can be changed in one place.

In UserManualTooltipDialog, setOnClickListeners wires the closeDialog frame and the dialogSeeMore text through setClickListenerWithDelay with a literal 500. The same number is repeated across DatePickerDialog, AssignmentSelectionDialog, ContactUsDialog, ObjectivesAdapter, SelectView, ClassDetailsDialog and probably more. Some places write 500 and others 500L, so the parameter type is probably Long. I'll add one WAIT_CLICK value to the existing Constants object in the application package. It should be a Long so it fits both spellings. Then I'll import it in each file and pass it in place of the literal.

Using the existing Constants object is better than a default argument on setClickListenerWithDelay. Some callers pass other values: ClassDetailsDialog's addTeacher uses 300, and that one should stay as it is, since its number is different on purpose. The behaviour in the tooltip dialog does not change. dismiss still runs before navigation. A test should confirm the constant equals 500 and that a second tap inside that window is ignored.